On the emergency request screen, typing something that is not a whole number into the price field, such as a decimal, stray characters or an over-large value, and pressing submit crashes the app. It should instead tell the user to enter a valid price and let them correct it.

In EmergencyActivity's submit handler, the empty-field branch already shows a message and focuses et_totle. The else branch then calls Integer.parseInt on the raw text. Anything that is not a plain integer, like "12.5", "abc" or a number past int range, throws NumberFormatException. Nothing catches it, so the activity crashes. The text is also not trimmed, so input with spaces around it fails the same way.

I'll trim the input and wrap the parse in a try/catch for NumberFormatException. On failure I show a toast asking for a correct price, refocus et_totle and return, so the address check and the request never run. The publish flow in NewFabuCS1Activity gets the same treatment, so both screens behave alike. A test should check that " 50 " parses to 50, and that "12.5", "abc" and a value too large for an int each show the toast without crashing.